Several test helper classes each carry their own private recursive search for the first view of a given kind under a root view. These are `findList` in Chat and SignIn, `listIn` in Publish, and an untyped `find` in ReleaseTest that forces a cast at the call site. They are near copies of one another. There should be one typed lookup that the tests share, so they stop drifting apart and stop needing casts.

Right now Chat's `findList` walks the decor view depth first. It returns the view itself if it is a ListView, otherwise it recurses into the ViewGroup children and returns the first hit, or null. SignIn and Publish have the same walk under other names. ReleaseTest's `find` takes a `Class<?>` and returns a plain View, so the EditText call has to cast. I want a single generic helper in the shared `Ui` class, taking `Class<T>` and returning `T` through `type.isInstance`/`type.cast`. The root itself counts, order stays depth first, and it returns null when nothing matches, so the current search semantics carry over exactly. A ListView-only helper would not cover the EditText case, which is why I'm going generic.

Everything else follows from that. Chat calls `Ui.find(..., ListView.class)` and its private method goes. SignIn, Publish and ReleaseTest drop their copies. The unused `View`/`ViewGroup` imports come out where they become dead. The existing picker and release tests already drive these paths. If they still pick the image and fill in coins, that shows the lookup behaves as before.